When the category list on the template search screen is loaded without a working connection, the network failure is not handled. The screen should show the standard internet-error message, marked as a network error, so the user understands the problem.

Right now, inside the coroutine launched in TemplateSearchViewModel, `repository.getCategories()` is called directly. Only an unsuccessful response or an empty body is checked afterwards. A dropped connection or a timeout probably surfaces as an IOException thrown from that call, not as a response, so nothing in this block catches it. The failure goes to the coroutine's handler, and `_categoryResult` never gets an error state. The UI is probably left waiting with no message.

I'll wrap only the repository call and catch IOException specifically. In that case I set `_categoryResult` to `Resource.Error` with the `R.string.internet_error` text, null data and `ErrorType.NETWORK_ERROR`, then `return@launch` so the success and caching path never runs on a missing response. Catching a general Exception would also treat parsing bugs as connectivity problems, so I keep it narrow. HTTP error responses still take the existing branch.

A test should stub the repository to throw IOException and assert that exactly that error resource is emitted and nothing is cached.